Across the Parcelable model classes, writeToParcel and the Creator's newArray take a parameter named just "i". That hides what the value means: whether it is flags or an array size. These should carry their meaningful names consistently, so readers and the Android framework's documented contract line up.

Right now ApoinData's writeToParcel(Parcel parcel, int i) writes amount, point, pointRate and currency. It then forwards that same i into writeParcelable for totalProvisionalPoints. Its Creator's newArray(int i) allocates an ApoinData array of length i. The behaviour is correct, but the name "i" reads like a loop index. In one method it is really the parcelable write flags, and in the other it is an array size. The same pattern repeats in many sibling models, such as TotalProvisionalPoints, BinResponseModel and FlightReviewModel.

I'll rename the parameter to flags in writeToParcel and to size in newArray. These are pure renames, so the write order and the forwarding of flags to nested parcelables stay exactly as they are. Parcel compatibility is unaffected. It's worth doing across every Parcelable in one pass for consistency. The remaining models probably need the same treatment, so I'll check them. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.